The template screen treats any printer object as connected, even one that was created but never connected. It then goes on to the template list instead of asking the user to connect, so the "please connect a printer" popup never appears in that state. The templates test also starts the editor and template screen directly, not from the main menu. It never covers the connect-first path or checks that the printer survives the return to the main screen. It also never checks that fixed text in the app's font actually reaches the template's background image at label width.

Today `checkPrintConnect` in `TemplatesActivity` shows the non-cancelable `DisConnectPrintPopup` only when `Common.getInstance().getBixolonLabelPrinter()` is null. A `BixolonLabelPrinter` can exist without being connected, and the old firmware test even builds one by hand with a main-looper `Handler`. With such an object the screen skips the popup and carries on as if a printer were there. The condition should ask whether the printer is connected: null or `!isConnected()` both mean "show the popup". The doc comment needs to match.

The test should drive the real path a user takes from the main menu. I mark the first-run flag false through `SharedPreferencesUtils` so `startMain` lands on the menu. Then I tap `btn_templets` and find the popup fragment by the `TemplatesActivity` simple-name tag, then tap its `ok_btn`. The intent that screen starts goes to the printer screen, so `connectFromPrinterScreen` needs an overload that takes an intent. The old no-argument form stays as a wrapper passing null. Confirming the printer screen's positive dialog button sends an intent back to `MainActivity`.

`MainActivity` is singleTask, so that intent should reach the existing main screen rather than create a new one. The shared test support gets `backToMain`, which asserts the target class and launch mode and delivers the intent through the saved controller via `newIntent`. It returns the same instance. After that I assert the same printer object is still set, still connected, and that the connect type is 2. Otherwise a main screen that drops or replaces the printer would go unnoticed. From then on the editor and the template screen are opened from the menu buttons with `open`, replacing `openEditor` and a bare `buildActivity`.

For J24 I also add a plain text entity in the app's font, sized 0.2, before the two field texts. Such text can't be a printer font command, so it should end up in the background image. The log line gives the PNG path. I switch from `matches` to a `Pattern`/`Matcher` so I can capture that path. I read the image with `ImageIO`, assert its width is 400 (50 mm at 8 dots per millimetre) and count pure-black pixels. More than 20 is enough to show text is drawn without depending on exact glyph shapes. This only works under native graphics, which the class already uses.

The firmware test used to fake a printer object. Under the stricter check an unconnected object would trigger the popup instead of the firmware comparison. So that test now connects through the printer screen first and declares `throws Exception`. The `Handler` and `Looper` imports go away, and `DialogFragment`, `assertSame`, the regex classes, `File`, `BufferedImage` and `ImageIO` come in.

Elsewhere, `TextEntity` probably needs white text to render white on black like reverse mode, so the background and preview stay consistent. The editor test gets a native-graphics check for that and an undo-after-undo case, but those are separate. The key things this test pins down are these. The popup appears with a disconnected printer. Its OK leads through the printer screen back to the same main activity with the printer intact. The saved background is label-wide and carries the fixed text.